The function dispatcher class LambdaDispatcher2 still has a secondary constructor that takes a ResolutionAdapter, an item binding and a quality-group model. It only keeps the adapter, as kind 12. The resolution path no longer needs this entry point. It should be dropped so the dispatcher stays lean and is not tied to resolution-list types it does not use.

Right now LambdaDispatcher2 is built from a kind and a target. One secondary constructor accepts a ResolutionAdapter, an ItemRoutineResolutionBinding and a PlayerQualityGroupModel. As its own comment says, it stores only the adapter and tags it as kind 12, and it throws the binding and the model away. So this file imports the binding and model types only to satisfy a constructor signature. I remove the constructor together with those two imports, PlayerQualityGroupModel and ItemRoutineResolutionBinding, and leave the primary constructor and the other secondary constructors, such as the kind 13 language-list one, as they are.

I should not keep a slimmed-down adapter-only overload. Callers can use the primary constructor with kind 12 directly if they still need this route. Any call site that used the three-argument form has to be found and switched, probably in the resolution adapter code. I also need to check whether whatever handles kind 12 in the dispatch body still has a caller. A build across the module is the real check here. A test should confirm that kind 13 and the other remaining kinds still dispatch to their targets.